Several value classes, among them AnalyticsOrderItem, do their null checks and field equality through ms.o_2, calling methods named h, c and a. Nobody can tell from those names what a line does, and the classes depend on a helper whose meaning is unclear. The wanted result is the same checks and comparisons under clear, well-known names.

AnalyticsOrderItem currently calls o_2.h(value, name) for itemId, sku and description in the constructor. By the constructor comment, it fails fast on null, which is what lets hashCode read those fields without guarding them. equals calls o_2.c on itemId, sku and description, which is a null-tolerant equality check. Kotlin's Intrinsics already provides both under readable names: checkNotNullParameter for the argument guard and areEqual for comparing objects. I plan to swap the import and the calls one for one, keeping the parameter-name strings exactly as they are ("id" stays "id" rather than becoming "itemId"). The quantity and price checks stay as they are.

Other classes use the same helper, so the same replacement goes in across all of them. TalleVikMapper also uses o_2.a to compare a Float, and that maps to the Float overload of areEqual. In StoriesCarousel the null-to-null comparison needs an Object cast so the overload is not ambiguous. Any remaining users of ms.o_2 still need a look. A test should check that a null id, sku or description throws from the constructor, and that equal field values give equals true and the same hashCode.